The motive picker hands back its selection under result code 171. That code sits in a constant named as if it were a request code. Two callers also compare against the bare literal 171, so the link between them and the picker is invisible. The result code should be named as what it is, and every caller should reference it from one place so the value cannot drift.

Right now FinalizationMotivePicker declares REQUEST_CODE = 171 but uses it only as the resultCode passed to setResult when an item is clicked. The intent carries EXTRA_SELECTED_MOTIVE as an OccurrenceStatus ordinal. On the receiving side, OccurrenceTaskPresenter.onActivityResult and OccurrenceMonitoringActivity both test resultCode == 171 directly. The name misleads anyone who reads it as the code to pass to startActivityForResult. The literals mean a future change to the value would silently break both callers.

I'll rename the constant to RESULT_MOTIVE_SELECTED and keep the value 171, so behaviour is unchanged. I'll also point both callers at it, which needs an import in the presenter, and update the nearby comments. I'm not switching to RESULT_OK, because the monitoring activity already treats RESULT_OK specially for the gallery chooser and a different code keeps the branches apart. Other references to REQUEST_CODE still need a search. A test should pin down that the picker returns this code with SOLVED for position 0 and CANCELED otherwise, and that the monitoring activity sets 500 and finishes on it.